On the account information screen, the referral code dialog has a scan button that opens the barcode scanner. The scanned result never reaches the dialog, so the user still has to type the code by hand. A scanned referral code should fill the dialog's code field, exactly as if it had been typed.

Today showOptionsDialog builds a ReferralCodeDialog, wires setOnSuccess to store the chosen code and label the buttonReferralCode, and wires setOnScanBarcode to openBarcodeScanner(). The dialog is then shown and thrown away. The fragment keeps no reference to it, so when the scan result comes back there is nothing to put it into. I'll keep the dialog shown last in a nullable field and override onScanResult, which I take to be the base fragment's hook for scanner results; that is worth confirming in AppBaseFragment. The override sets the text of the dialog's editTextReferralCode, looked up through ViewIds.

The builder chain currently ends in show(), so I'll end it with apply { show() } to get the dialog itself back, whatever show() returns. Setting the field's text, rather than calling the success callback directly, lets the dialog's own OK button still check the code. If no dialog was opened, or the field lookup fails, the safe calls simply skip it. The registration test should tap imageViewScanBarcode, run BarcodeScannerActivity with a fed-in code, deliver its result, then press OK and confirm the referral is credited.